Several places map a server path back to a local path under a deployment mapping, and each one spells out the remainder-and-join logic itself. The copy in the action type description for local resource roots is one of them. The goal is to have one way of mapping server paths to local paths, so that every caller resolves folders the same way, with the same case-sensitivity and separators. A fix in one place should not be missed in the others.

In ActionTypeDescription, for each remote path of an action I take the nearest mapping from config.getNearestMappingDeploy2Local. I then compute the remainder with DeploymentPathMapping.getPathRemainderForRemotePath against the server's full deploy path. An empty or null remainder gives the mapping's local path, and otherwise I join the local path and the remainder with DeploymentPathUtils.join before looking the result up in LocalFileSystem. DeploymentPathMapping already has a mapToLocalPath taking a WebServerConfig.RemotePath and the server, and its FileName overload is being reduced to delegate to it. So the natural fix is to call mapping.mapToLocalPath(path, server) here and drop the local copy along with the DeploymentPathUtils import. The alternative is adding yet another helper, which would just repeat the duplication.

One difference needs checking. The FileName overload returned a system-dependent name, and the RemotePath overload probably does too. findFileByPath expects system-independent paths, so I have to confirm it still resolves the folder, on Windows especially. A test should pin down that a remote subfolder under a mapping yields the matching local folder as a resource root, that the mapping root itself maps to the local root, and that a path with no mapping is skipped.